The shared helper class `t` (`b.v.t`) exposes methods with meaningless names like `t1`, `B1`, `A`, `s` and `k0`. Every caller has to guess what they do. Give them descriptive names so that code showing toasts, loading images and converting dp values reads clearly.

In this save listener, the permission callback calls `t.B1` to show a message when permissions are denied. It calls `t.t1` to load `activity.uploadedImage` into the poster cover, passing width and height 0. Nothing in the names says "toast" or "load image", so readers rely on comments or have to look inside the helper. The cure is to rename the helper methods themselves rather than add wrappers beside the old names. Wrappers would leave two names for each operation.

The renames are `t1` to `loadImage` and `B1` to `toast`. Elsewhere `A` becomes `dpToPx`, `s` becomes `createQrCode`, `J` becomes `formatFeatures`, `T0` becomes `loadResource`, `k0` becomes `loadUserInfo` and `A1` becomes `showToast`. `A1` and `B1` get distinct names, so I should check what separates them and not merge them. Every call site across the project has to move in the same step, including fully qualified `b.v.t.` calls, or the build breaks. Behaviour must not change, so the arguments stay exactly as they are. A successful compile plus a check that the denial toast still appears is the test.